In UDLConsole, the code that resolves an entry compares the entry type against a bare `0` to decide between a catalog item and a category-tree category. That magic number hides what it means and can quietly drift from the enum. The check should name the entry type it means, in line with other consoles that are dropping raw enum ordinals.

Right now the console looks up `EntryTypeEnum.getEnumFromDbName(entryType)` and tests whether its `num` equals 0. If it does, the entry comes from `getCatalogById(containerId).getItemById(entryId)`. Otherwise it comes from `getCategoryTreeById(containerId).getCategory(entryId)`. The comment next to it also says "entry type 0". Nothing is functionally wrong. The problem is that a reader has to know 0 means ITEM, and if the enum's numbering ever changes, this branch silently picks the wrong lookup.

I'll compare `num` against the `EntryTypeEnum.ITEM` constant and reword the comment to match. This assumes ITEM's value is 0, which I still need to check in the enum. I'm keeping the two-way ternary rather than switching on all entry types, because any non-ITEM type has always fallen into the category branch and that behaviour should stay.

The same cleanup is happening in the feed and export consoles for `RequestStatusEnum` and `SyndicationTypeEnum`. A test should confirm that an item entry type still resolves through the catalog and that a category type still resolves through the category tree.